The in-app update setup in the home activity's creation code builds the update manager in a throwaway local variable, configures it, and only then copies it into the field. This extra hop is noise that makes the setup harder to read. The manager should be configured directly on the field, with behaviour unchanged.

Right now the code calls InAppUpdateManager.Builder(this, 530) into a local named updateManager, calls resumeUpdates(true) and handler(this) on that local, and then assigns it to the inAppUpdateManager field. Everything after that point, such as the mode(Constants.UpdateMode.IMMEDIATE) call when AdsTestUtils.getIsforceupdate returns true, already goes through the field. The local adds nothing. It is the same object and only forms a second name for it, so I'll assign the builder's result straight to inAppUpdateManager and make the two configuration calls on the field.

The order stays as it is: build, resumeUpdates(true), handler(this), then the mode choice. Nothing can observe the field between those steps in a single-threaded onCreate, so writing it earlier is harmless. The request code 530 must stay as it is, because the comment says it has to match the check in onActivityResult. No other code needs to change. This is a pure refactor, so the existing behaviour is all a test can check: the manager is set up with resumeUpdates enabled, the activity as handler, and IMMEDIATE mode for forced-update builds.